Touch events pushed to the streaming service carry the screen orientation as a raw int, while the display utility now reports orientation as a typed model value. Touch streaming needs to send that typed orientation so it matches the request model and keeps compiling and reporting orientation consistently.

In SaveTouchesTask, for each touch, I read the view title, the unresponsive and dynamic-list flags, then call DisplayUtils.getScreenOrientation on the UserX application and hold the result in an int before passing it to StreamingService.pushTouchEvent. Elsewhere orientation is moving to the ScreenOrientation type from the server request model, so DisplayUtils.getScreenOrientation probably returns that type now and pushTouchEvent probably expects it. The local int no longer fits either side.

The smallest fix is to type the local as ScreenOrientation and import it from pro.userx.server.model.request. I'm not converting back to an int here, because that would bring back the raw-number mapping the typed value is meant to replace. The call still sits inside the existing try/catch of Throwable, so a failure there is handled as before. I still need to check that pushTouchEvent's last parameter really is ScreenOrientation, and how a null orientation gets serialized. A test should confirm that a pushed touch event carries the orientation DisplayUtils reports.